ShopItemViewModel keeps its product-details and purchase-result state in a holder type, `i0_2`, whose name and methods (`m`, `e`) say nothing about what they do. Screens observing this state have to go through that unclear API. The state should be exposed as the standard AndroidX lifecycle live-data types, with the same behaviour as today, so the code is readable and works with ordinary observers.

Today `productDetails` and `purchaseResult` are `i0_2` instances. `loadProductDetails` pushes a `CheckInResponseEvent` into `productDetails` through `m`. `buyProduct` reads the current value through `e()`, takes `getContent()`, and if present buys with the item id and the first price id, then pushes the result into `purchaseResult` through `m`. From how they are used, `m` probably posts a value and `e` probably returns the current one, so I map them to `postValue` and `value` on `MutableLiveData`. I choose `postValue` rather than `setValue` because I cannot be sure the `launchHandled` success callbacks run on the main thread, and `postValue` works from any thread. One consequence is that `value` can trail a post for a moment. A `buyProduct` call right after a load may therefore still see nothing and do nothing. That matches the existing guard that skips the purchase until details have loaded. The `first()` call still throws when `prices` is empty, and this change does not touch that.

Other view models use the same holder. Their fields move to the standard types in the same way, with `MediatorLiveData` and `LiveData` used where `Mc2ViewModel` needs them. The shared `errors` field in `TaskViewModel` also needs a look, so that `postValue` is available on it. Fragments that observe these fields have to compile against the new types. A test with an instant task executor should check three things: a successful fetch lands in `productDetails.value`, `buyProduct` before any load makes no repository call, and after a load it sends the first price id and fills `purchaseResult`.